Opening a link whose address has no dot in it, such as a local host's name followed by a path, is an untested path through the offline import screen. Such a link has no file extension, and if the import flow derives one by looking for a dot, it could throw and take the screen down instead of explaining itself. The user should see the usual "This file format is not supported" message. I want this behaviour pinned down by an automated check so it cannot quietly regress into a crash.

The existing import test opens a sheet URL through SheetReaderOffline.openUrl, takes the activity that call starts, drives OfflineImportActivity with that intent, and checks that the grid draws. Every URL it uses has a dot in it. A URL like one pointing at a local host with a bare path has no dot anywhere. Code that takes the text after the last dot to get an extension probably gets an index of -1 there, and may throw rather than fall through to the unsupported-format branch. I still need to read how the import screen derives the format to confirm where such an input ends up. Either way, the behaviour users should get is the message, not a crash.

I'm adding a separate test class rather than another method on ImportSheetUrlJobTest, so the dotless case gets a clean activity setup of its own. It keeps the same Robolectric runner, native graphics mode and screen qualifiers. It also sets Locale.US, because the check compares the exact English text "This file format is not supported".

The test starts from a plain Activity, calls openUrl with the dotless address, and builds OfflineImportActivity from the started intent. That build goes inside runCatching, so a crash shows up as a readable assertNull failure that names the exception instead of breaking the run. The message may be shown in a dialog rather than in the activity's own view, so the test searches every window for a visible TextView with that text, and polls with JobSupport.until because it may appear only after the import work finishes.